The private constructor of EfeDataSource takes a parameter oddly named decryptSink1, even though the field it fills is named decryptSink. The stray "1" makes the constructor harder to read and makes it look as if two different sinks are involved. Rename the parameter so it matches the field it sets, with behaviour left exactly as it is.

The private constructor receives the sink as decryptSink1. It hands that value to the EfeDecryptLoader built inside the anonymous Loader.Factory, assigns it to this.decryptSink, and includes it in the L.i creation message. It is unclear why the name has the suffix. Nothing else in the signature is numbered, and the suffix suggests a second sink exists. Naming the parameter decryptSink is the usual convention when a constructor assigns a parameter to the field of the same name. Because of that, the assignment has to use the this. qualifier, which it already does.

The one subtle point is the anonymous factory. After the rename, decryptSink inside createLoader resolves to the parameter, not the field, because the parameter shadows the field. The parameter is already final, so the closure can still capture it. The value is the same either way, and there is no reason to read the field from inside the factory anyway, since super() runs before the field is assigned. Nothing outside the constructor changes. The public constructor still passes a new FileDataSink in the same position. A test would only need to confirm that the created loader and the field refer to the same sink instance.